The filter factory builds a composite filter's element list typed as full filters. The composite filter's elements are meant to use the element contract instead, so the factory has to build the list and each element with that type. Composite filters must still build correctly.

Today makeCompositeFilter casts the definition to CompositeFilterDef and creates an ArrayList<FilterIf>. It hands that list to cf.setFilterElements before filling it. It then loops over cfd.filterElements(), switches on each definition's type() (case 30 goes to makeSimpleFilter) and holds each result in a FilterIf local. If CompositeFilter's element setter now expects a list of FilterElementIf, an ArrayList<FilterIf> will not fit. Java generics are invariant, so this holds even when FilterIf is a subtype of FilterElementIf. Casting or a wildcard would hide the mismatch. Typing both the list and the loop local as FilterElementIf states the intent directly.

Every branch of the switch, not just case 30, has to return something assignable to FilterElementIf. That includes any nested composite, and it still needs a look. Code that reads CompositeFilter's elements back may also need updating. A test should build a composite definition with several elements and check the name, the display name, and that the elements come back in definition order.